When I close a book in the reader, the page I stopped on is not uploaded. The read state stays pending until some later sync, such as logout. Leaving the reader should upload the current reading progress, so the book opens again on the page I left.

Today, when the user leaves the reader while logged in with server sync enabled, MuInstance builds a leave message with the book id and hands it to DailyReadingEvents.INSTANCE.record. That only logs a reading event. It does not push the pending read state, so BookReadStates.pendingStates keeps the book until AppSession.syncAll runs. ReadingProgressSync already does that upload, so I will call ReadingProgressSync.INSTANCE.sync with the same message in place of record. The login and sync-enabled guard stays as it is. Writing a second upload path inside MuInstance would only duplicate what already exists. I also need to update ReadingProgressSync's doc comment to say it runs on leaving the reader.

Uploading on leave probably adds a download or shelf round-trip that can race the shelf add. BookUtils.applyBook should therefore skip a book that is still downloading, not only one already on the device. With that in place, ReaderTest no longer needs its download delay stubs. The test should check two things after destroying the reader. First, pendingStates drops book 202. Second, reopening the book lands on displayed index 2.